The settings store can report the saved appearance (System, Light or Dark), but nothing can change it. The settings screen needs to save the user's choice, keep it across restarts, and update the live theme right away.

Today SettingsStore builds `_appearance` and exposes it read-only as `appearance`. Per its comment, the value falls back to SYSTEM when nothing is stored or the stored value is unknown. There is no write path, so a choice made in settings can never stick. I'll add a setter that writes the enum's `rawValue` under KEY_APPEARANCE with `apply()` and then pushes the value into `_appearance`. Storing `rawValue` matches the Appearance enum, which says rawValue is what SettingsStore persists, so the existing read path probably decodes it without changes. Writing only the flow would lose the choice on restart, and writing only prefs would leave the UI stale. I'm writing prefs first, then the flow, the same order the connection store's setStoreId uses.

I'm also widening `prefs` and `_deviceName` from private to internal. OsbLicenseManager does the same with its prefs and state, so tests in the module can seed values and check what was written. A test should check that setting each Appearance updates the `appearance` flow and stores the raw string. It should also check that a new store built on the same prefs reads the choice back.